The two drawing methods in TileMap have generic names that hide what they do. Each one draws a whole composed figure, either as stored or horizontally mirrored. Rename them so the names say "figure" and "flipped", which makes call sites easier to read.

TileMap has two public methods, drawEntry and drawEntryMirrored. Each takes an entry index, a position and a hiddenMask. Each starts at entryStart[entry] and loops entryRunLength[entry] times to draw the pieces that make up one figure. The second one does the same thing mirrored. The word "entry" describes how the data is indexed, not what ends up on screen. Callers reading drawEntry cannot tell it draws a composed figure. I am renaming them to drawFigure and drawFigureFlipped. "Flipped" also fits the wording other drawing code probably uses for horizontal mirroring, though I still need to check that. I am not wrapping them in a single method with a boolean argument, because the two bodies stay separate and an extra flag would hurt readability at call sites.

This is a rename only. Parameter lists and bodies stay the same. Every caller in other classes has to switch to the new names, or the build breaks. Compiling the project will catch any call I miss. A rendering test for a known entry should give the same output as before the rename.